The attendance-change notifier in core/notifications imports the app's MainActivity directly, so the notifications code depends on the app shell. That blocks sharing launch logic with the other notifications being added, such as new club events and pending-attendance reminders. The notifier should still open MainActivity with the same action and extras, without that import. It must also keep compiling against TranslationManager's renamed parameters. The "event" text must fall back to the plain event title whenever there is no usable date.

Today AndroidAttendanceChangeNotifier builds its launch intent with Intent(applicationContext, MainActivity::class.java), which forces an import of com.elvorix.pririvik.MainActivity. The other notifiers now being added in core/notifications need to open MainActivity the same way, and they get it through a shared package-level name, MainActivityClassName. So I drop the import here and switch to Intent().setClassName(applicationContext, MainActivityClassName). The action, the sport_event_id extra and everything else in the apply block stay as they are. The string has to match MainActivity's fully qualified name. If the activity is ever moved, nothing will catch a mismatch at compile time, so a test should check that the intent resolves to the activity.

TranslationManager's API now uses languagePreferenceStore for the constructor and arguments for translate, as the new notifiers already do. I update both call sites here. I keep constructing TranslationManager inline rather than adopting the shared notificationTranslationManager helper. Its only benefit is a shorter call, and this file does not need that to compile.

The "event" entry is written as "event" to eventDateLabel?...?.let { ... } ?: notification.sportEventTitle. Because infix `to` binds tighter than elvis, the fallback applies to the pair, not to the value. That means the title fallback is never used when the date label is null. I wrap the whole value expression in parentheses so the elvis belongs to it. A null or missing eventDateLabel then yields just sportEventTitle, and a present one yields "title (localized date timezone)". That pairing is what a test should pin down, together with the launch intent's component and action.